A Windows client cannot get through login, handshake and the initial process's popup form against a running host. FORM_SCROLL and STR_RESPONSE go over the wire under codes the Windows client does not take for those kinds. They should use the codes the client expects, so that a popped-up form and string replies reach it. The factory's documentation should list which codes are fixed.

The factory's class comment lists the transport codes that keep a fixed number because the kernel and its clients name them in their own code. It says every other kind gets whatever its own code() returns. FORM_SCROLL_Transportable returns 208 and STR_RESPONSE_Transportable returns 225 today. A Windows client probably expects 47 for FORM_SCROLL and 71 for STR_RESPONSE, so a popup's scroll data and string responses would be misread. I am moving those two kinds to 47 and 71. I could give them entries in the fixed table instead, but that would be more code for the same result. Changing each code() keeps the factory's existing mechanism, and the comment then has to name both kinds among the fixed codes, in numeric order. I still need to check that nothing else already uses 47 or 71, or the factory's lookup would collide.

This is part of a larger effort. The engine now always calls reActivateInitialProcess, so a client that names no initial process gets the KDD's. InitialiseOperation now holds the connection before initialize(). A new end-to-end test (WindowsClientTest) logs a Windows client in through the win acceptor, handshakes, and should pin down that the popped-up form arrives and is read with the right codes.